The Dagger provider factories, such as the secret-chat PIN-forgot view factory, run their null check on provided values through a project-local DaggerPreconditions helper. I want them to use Dagger's own preconditions, so the factories stay consistent with standard Dagger and stop depending on that local helper.

Right now provideRegisterContractView in SecretChatPinForgotModule_ProvideRegisterContractViewFactory hands instance.provideRegisterContractView() to DaggerPreconditions.checkNotNullFromProvides. That helper comes from the unnamed package, next to ProvidingFactory. The factory already imports dagger.internal.DaggerGenerated, so pointing it at dagger.internal.Preconditions, which has the same checkNotNullFromProvides method, is the direct fix. I swap the import and the qualifier. The method name and the value it returns stay the same, so a null from the module should still fail the same way. I keep ProvidingFactory as it is. Replacing that is a larger step and not needed here.

The same swap goes into the other module factories. SettingMarketModule's factory calls checkProvidesNotNull instead, so there I also change it to checkNotNullFromProvides. Once no file imports DaggerPreconditions, it may be removable, but that still needs a look. A test should check that the provider returns the module's view unchanged and still rejects a null from the module.